The feedback report, the app-version check and the APK update download all still reach the backend over plain HTTP. The backend should be reached over HTTPS on the same host and port so these calls keep working where cleartext traffic is refused.

Right now `report` and `getAppVersionInfor` in `MainImplAPI` each build a `MainAPI` through `RetrofitUtils.getInstance().createServer` with a hard-coded `http://` base URL. The update flow in `CheckUpdateVersionUtil` prefixes the same `http://` host and port onto `appUpdateInfo.getDownloadUrl()` before calling `downloadApk`. On newer Android versions cleartext requests are probably blocked by default. I could allow cleartext in the network config instead, but moving to HTTPS is the better fix. All three places must switch together. If only the version check moved, the app would find an update and then fail to download it.

I am only changing the scheme. Host, port, the query map and the appended download path stay as they are. Pulling the base URL into a shared constant would be tidier, but I'm leaving that for later. One thing still needs a look: whether the server really speaks TLS on that port, and whether the client built by `RetrofitUtils` accepts the certificate presented for a bare IP address. A test should pin down that every base URL and the composed APK URL start with `https://`.